The helper that the entity draw code calls for the ground ellipse under each enemy, boss and car has a name that suggests it queues a sprite at a position. In fact it queues a filled ellipse. The anchor constants beside it are also named as if they were view modes, when they are Graphics anchor values. Anyone reading the per-kind draw code in Camera has to open the renderer to learn what that first queued call draws. I want the names to say what they do. Drawing output must stay exactly the same.

In Camera's draw switch, nearly every entity kind follows the same pattern. It first checks invulnTimer, so the sprite blinks on odd ticks. It then sets the hitbox for its kind and calls SpriteRenderer.queueSpriteAt with x shifted left by offsetRight or offsetLeft depending on facing, y + 1, a width of boxW plus both margins, a height of 4, and y as the layer. After that it queues the frame parts. The comment above the first case calls this "the strip": four pixels high, just below y. Inside SpriteRenderer, queueSpriteAt passes shape type 2, a start of 0 and a sweep of 360, filled, to queueShapeChecked with VIEW_MODE_36. Its own comment already says it queues a filled ellipse. The call draws the ground ellipse under the entity, and no sprite is involved.

The trouble is purely the naming. queueSpriteAt looks like a cousin of queueImageRegion and queueFrameParts, so a reader of Camera would expect an image to be drawn there. VIEW_MODE_20 and VIEW_MODE_36 have the same problem. Their doc comment already explains that they are Graphics.TOP|LEFT and Graphics.BOTTOM|LEFT anchors, yet the names hide that. I will rename the method to queueFilledEllipse and the constants to ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT. Their values stay 20 and 36, so every call still passes the same anchor as before.

I also considered keeping queueSpriteAt as a thin wrapper that forwards to the new name, so existing callers would not need edits. I decided against it, because the point is to get the misleading name out of the calling code, and a wrapper would leave it there to be used again. Another option was to have Camera call queueShapeChecked directly with the arc arguments. That would repeat shape type 2, 0, 360, true and the anchor at a dozen or more call sites. It would also make it easier for one site to drift, so a single well-named helper is better.

Every Camera call site needs the new method name: the big and small enemy variants, the three enemy families, the bosses, the two kinds that only draw the ellipse and the flash, enemy4, enemy5, and both car sizes. The arguments stay character for character identical, including the facing-dependent x offset. The same goes for the frame-part and flash calls that follow. Inside SpriteRenderer, the queueFrameParts variants pass the bottom-left anchor to queueImageSubRegion, so they need the renamed constant too. Other classes probably call queueSpriteAt or use the VIEW_MODE constants as well, and I still need to search the project for them. A missed reference would only cause a compile error rather than a silent change, but the build has to be clean.

There are no behavioral edge cases, because values and argument order stay the same. The one thing I want to be careful about is the comment in Camera describing the strip's height, position and mirroring. It stays accurate, and it now pairs naturally with a method name that says "ellipse".

For testing, the important point is that the render queue stays the same. For a few representative kinds, for example a small enemy, kind 24 with its y + 1 frame placement, and a car, the queued entries should be the same before and after: a filled arc of type 2 from 0 to 360 at the same x, y + 1, width, height 4, anchor 36 and layer y. Blinking on odd invulnTimer ticks should still suppress the ellipse along with the rest of the sprite.